In the list of ongoing vehicle reports, tapping an entry can open the wrong report when some reports are hidden because their liaison or definition is missing. Each displayed row should lead to the report it actually shows.

In onStart, bilans is filled with every bilan from findBilanNotCloture. The loop then skips any bilan whose liaison or definition lookup returns null, so bilanEnCours, which feeds the adapter, can be shorter than bilans. The two lists keep the same order but stop lining up after the first skipped entry. The fragment is the OnItemClickListener, and it probably resolves a tapped position through bilans. I still need to check that. If so, a skipped bilan shifts every row below it, and a tap opens a neighbouring bilan.

The simplest fix is to collect only the bilans that actually get displayed while the loop runs, then assign that list back to bilans. This keeps index parity with bilanEnCours without touching the click handler. I could make the click handler read from the adapter's Bilan entries instead, but I would need to check every other use of bilans before doing that. A test should use a not-closed bilan with a missing liaison placed before a valid one, then check that tapping position 0 opens the valid bilan.